GameView is hard to read and maintain. The field that holds the mahjong table is called `player`, and the intro screen is called `playScreen`, so both names mislead anyone reading the screen flow. Fonts, draw anchors, image transforms, game actions and key codes are written as bare numbers that the reader has to look up. Some statements do nothing at all, and some parameters have names like `i` and `n`. I want the class to say what it means, with the fields named `table` and `introScreen`. Behaviour must stay exactly the same, and the callers and tests must follow the new names.

GameView carries references to each screen, and two of those names are wrong. `player` holds a MahjongTable, and `playScreen` holds an IntroScreen. The constructor reads as "build the player, then reset the play screen, then load into the play screen", when it actually resets the intro and loads into it first. `goBack` passes `player` as the loading screen's source, which really means "coming from the table". I am renaming them to `table` and `introScreen` so the wiring reads correctly. Both are public fields, so MainMenu, MainMenuScreen, the Emulator helper, JobsTest and FanCheckerTest all reach them directly, and each of those has to switch to the new names at the same time.

The second problem is the magic numbers. Each one has a standard MIDP constant with the same value, so I can swap them without changing behaviour:
- In `loadFonts`, `Font.getFont(0, 0, 16)` and `(0, 0, 8)` become FACE_SYSTEM and STYLE_PLAIN with SIZE_LARGE and SIZE_SMALL.
- The anchor 20 is TOP|LEFT, which already has a comment explaining it. Writing `Graphics.TOP | Graphics.LEFT` lets me drop that part of the comment.
- In the flip switch, transforms 2, 3, 1, 5 and 6 are Sprite.TRANS_MIRROR, TRANS_ROT180, TRANS_MIRROR_ROT180, TRANS_ROT90 and TRANS_ROT270. The `transform == 0` test is TRANS_NONE. I need the Sprite import for these.
- In the key mapping, game actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE. Key codes 52, 54, 50, 56, 35, 42, 48 and 53 are KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM5.

These are all inherited Canvas constants, so they need no qualifier. I am keeping the returned flag values (4, 8, 1, 2, 16384 and so on) as numbers, because other screens probably test against those exact values. The comment above them already documents the mapping.

I considered adding my own named constants instead. I rejected that, because the platform already names these values. New constants would be one more layer to keep in step with the platform, and they would make it harder to match the code against the MIDP documentation.

There is also dead code to remove. The static block that creates a Vector and throws it away does nothing. The unused `Font.getFont(0, 0, 0)` call in `loadFonts` also goes, on the assumption that it has no side effect we rely on. The `colors` array in the constructor is never read. In the resume path, the branch that calls `player.getClass()` when the current screen is the table has no effect. The one real difference is that its `currentScreen.equals(...)` call would throw if `currentScreen` were null while paused. I expect it is always set by then, because the constructor routes through the loading screen, but that is the single edge case worth keeping in mind.

Finally, some parameters get clearer names. In `drawScrollText`, `n` becomes `tick` and the local `j` becomes `offset`, and the worked example in the comment changes to match. In `wrapText`, `i` becomes `maxWidth`, and its doc comment changes to match.

Since nothing observable should change, the existing tests are what need to pin this down. Two of them matter most:
- JobsTest's start test should still find the menu as the current screen, with the intro screen recorded as the loading screen's previous screen.
- The deal test should still reach state 3 through `view.table`.

The FanCheckerTest and Emulator rigging exercise the renamed field on every hand. A quick key test that checks FIRE and KEY_NUM5 still map to 16384 would also guard the constant swap.